Several parameters and a local variable in DataHelper carry names that say nothing about what they hold. The insert method's value parameter and the table-name parameter of isTableExists are both called "midletname", and the result variable in getSettings is called "Rumuz". Anyone reading or documenting these methods is misled about their purpose. The names and their javadoc should describe the actual role of each value, with no change in behavior.

Today insert(String midletname, String soru) binds midletname as the first argument of the INSERT statement and returns executeInsert's row id. isTableExists(String midletname) passes its argument as the tbl_name filter in a query against sqlite_master. getSettings(key) reads the Value column from UserInfo into a local called Rumuz and returns it, or null when there is no row. None of these names fits its role. "midletname" has nothing to do with a bound value or a table name, and "Rumuz" does not say it holds a setting value. The javadoc for insert and isTableExists repeats the misleading names. I'm renaming them to value, tableName and Result, and updating the @param text to match.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no changes, and the SQL, the binding order and the return values stay as they are. The unused soru parameter in insert is just as unclear. I'm leaving it alone here because its javadoc already marks it unused, and removing it would change the signature and every caller. I'm keeping the capitalized Result to match the local style, such as SqlQuery. No new test is needed beyond making sure the project still compiles. Existing tests of insert, isTableExists and getSettings, if any, should pass unchanged.